In the collected-order list (CollectCanOrderAdapter), a row whose poster has no cached user info shows only the fresh title. Its description, time, amount, unit and picture keep whatever the recycled view showed before, and the nickname and avatar may belong to some other user. Scrolling therefore mixes up content between orders. Every row should always show its own order's description, time, money and picture, no matter whether the poster's profile is cached. When the profile is missing, the row should show the poster's uid instead of a nickname and an empty avatar, never a stale one.

Right now the bind path sets the visibility of iv_head and tv_nickname and the title, then binds everything else inside the `userInfo != null` branch. That includes the nickname and avatar, and also tv_description, tv_time, the tv_money/tv_unit pair chosen by moneyType, and the first-picture logic for iv_picture. None of those besides the nickname and avatar depend on userInfo. They come from the CanInfo `t` itself. The comment above the block even says the other views "keep the recycled row's old content". Because the views are recycled, an uncached poster gets a row that shows another order's price and image. The picture comment promises that a recycled row never shows an earlier image, but that only holds when the branch runs.

The fix is to narrow the userInfo-dependent part to just the nickname and the avatar. I move the description, time, money and picture binding out of the if so they always run. I could have kept the structure and copied the order fields into an else branch, but that duplicates a fairly long block for no reason. Hoisting it keeps a single path. For the nickname fallback, I show `"" + t.uid` and clear iv_head by passing a null URL to setImageURL. This matches what NewlyVisitorAdapter does when the user isn't cached: it shows the uid as the name and clears the avatar with null. Leaving the old nickname in place would be the same recycled-data bug in a smaller form. I'll also rewrite the comment to say what now depends on userInfo.

Edge cases: setImageURL with a null URL has to clear the view cleanly rather than throw. The other adapters rely on that too, but I should confirm it in the holder's implementation. The money formatting keeps its current behavior. moneyType 2 shows the stored amount with 钻石, and any other type shows money / 100 with 元. The picture branch still goes GONE when `t.picture` is null or empty. None of that logic changes, only where it runs.

A test should bind a row with a cached user, then rebind the same holder with an item whose poster is not cached. It should assert that the description, time, money, unit and picture visibility reflect the second item, that the nickname equals the second item's uid, and that the avatar was cleared. It should also cover both moneyType branches and the empty-picture case on the uncached path.